The factory that builds `MemberVerifyPresenter` declares its error-handler and app-manager providers with unclear type names: `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. These do not match the names the framework libraries use for these dependencies, `RxErrorHandler` and `AppManager`. The factory should declare the real library types so that it lines up with the presenter it constructs and with the component that wires it. Several sibling presenter factories have the same problem and need the same consistency, so the dependency graph resolves cleanly across the app.

Right now `MemberVerifyPresenter_Factory` holds a members injector and six providers. The error handler is typed as `Provider<me.jessyan.rxerrorhandler.a.a_2>`, and the app manager as `Provider<c>`, backed by an import of `com.jess.arms.base.c`. The constructor and the static `create` method repeat those same parameter types. `get()` calls `.get()` on each provider and passes the results positionally into the `MemberVerifyPresenter` constructor, then hands the instance to `MembersInjectors.injectMembers`. The only problem is the two type names. Where they come from is unclear. The framework's real classes are `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`, and the presenter and the rest of the graph probably expect those.

My fix is to retype the error-handler and app-manager providers in all three places: the field, the constructor parameter and the `create` parameter. I also swap the `c` import for an `AppManager` import. I'll keep the error handler fully qualified as `me.jessyan.rxerrorhandler.core.RxErrorHandler`, because the file already qualifies it inline and the sibling factories do the same. That keeps the files uniform and easy to compare. I could instead add an import for it, or change the presenter to accept the odd types. The second option would spread the unclear names further instead of removing them, so I'm not taking it. The body of `get()` stays as it is, because the argument order and the providers it reads do not change.

The null-check comment notes that the asserts run only with assertions enabled. That behaviour stays the same: a null provider would still surface only later, when `get()` dereferences it. I won't touch that here, since it is outside the scope of fixing the type names.

The same retyping applies to `TrainListPresenter_Factory`, `ExercisePresenter_Factory` and `GoodsExchangePresenter_Factory`. In those files both types are written fully qualified, so no import changes. Other factories in the project probably carry the same two names and need a search. Callers of `create` also need a look, probably the generated component, to confirm they supply providers of `RxErrorHandler` and `AppManager`. I also need to confirm that the `MemberVerifyPresenter` constructor takes those types in the position `get()` passes them. Any module that binds the old names should be checked too.

A test should first pin down that everything compiles against the real library types. Beyond that, I'd build the factory through `create` with stub providers returning known `RxErrorHandler`, `AppManager`, model, view, application and image-loader instances. The test then calls `get()` and checks that it returns a non-null presenter built from exactly those instances. It should also check that a fresh presenter comes back on each call.